Opening a game in the SDK's game web view is fragile. If the SDK config has not been fetched yet, loading or reloading a game crashes. If no free loopback port can be found, or the local game server fails to start, the app crashes too, even though the game could still be played from its remote URL. On notched or high-density screens the close button sits far too low. The view also has to compile against the engine classes that now live in app.engine. Games should always load, falling back to the remote page, with the close button correctly placed.

Today `loadGame` and `reloadPage` read `GameSdkHelper.getConfigData()` and dereference `is_hide_loading` and `screen` without a check. When the config has not arrived, that is a NullPointerException before the page even starts. I want a missing config to act like the default. The loading view shows (the same as `is_hide_loading == 0`), and in env 1 the close button is simply not added, because I cannot tell whether `screen.is_open_close` is set. So both loading checks become "config is null or the flag is 0", and the close-button check first tests that config is not null.

The ready listener has two failure paths that end in `throw new RuntimeException(e)`. The first is when `new ServerSocket(0)` fails to get a port. There the throw happens before anything is loaded. The second is when starting `LocalGameServer` fails. There the code already calls `loadUrl(url)` and sets `currentUrl`, then throws anyway, so the fallback it intended never shows. In both cases the right behaviour is to log through `CFL.error` and load the remote URL. In the port case I also return, so the code that starts the local server never runs with an unset port. The `finally` that closes the probe socket still runs on that return, so nothing leaks. I prefer this over rethrowing a checked or custom exception, because nothing upstream of a listener callback can do anything useful with it.

`addCloseButton` reads `gameInfo.screen_half` to decide whether to add the status-bar height. `gameInfo` is probably only set once the local-server path runs, so it can be null, and I treat null as full-screen. The y offset also has a units bug. `dp2px(8 + smartStatusBarHeight)` treats the status-bar height as if it were in dp, but `getDimensionPixelSize` already returns pixels. That scales the height a second time and pushes the button down on dense screens. The fix is to convert only the 8dp margin and then add the pixel height as it is.

The rest is following the engine types that moved. The events now come from `app.engine`: `AppStateChangeEvent` replaces `AppCallGameEvent`, `SetPlayerRoleEvent` replaces `PlayerRoleEvent`, and join, pause, play, quit, refresh, reload and terminate keep their names in the new package. `GameEngine` becomes `GameSdk`, and its service field is `downloader`. `getLocalGamePath`/`loadGamePackage` become `getLocalPackagePath`/`checkLocalPackage`, with `LocalGameAction` as the callback. `ForwardingReadyListener` takes the place of `PackageCheckListener`. `LogMessage.create` becomes `LogMessage.of`, `TextHelper.concat` becomes `join`, and `getConfigData` becomes `getSdkConfig`. `LocalGameServer`, `OfflinePropsEvent` and `ProgressTimerTask` stay in `engine`. I still need to confirm that every subscriber method keeps its method name, because the JS bridge strings do not change.

The guard before the game-list loop changes from `gameList.size() > 0` to `GameSdkHelper.getGameInfo(gameId) != null`. That way the loop only runs when this game is actually known, instead of whenever the list is merely non-empty. I should check that `getGameInfo` reads the same `gameList` the loop walks over. If it does not, the two could disagree and neither branch would run.

Tests should cover these cases. First, with a null config, `loadGame` and `reloadPage` add the loading view and do not throw. Second, when getting a port or starting the server throws `IOException`, the view ends up with `currentUrl` equal to the remote URL and no exception escapes. Third, `addCloseButton` with a null `gameInfo` places y at dp2px(8) plus the status-bar pixel height. Fourth, an unknown game id skips the package check.